The code-entry screen, where a user types a shared code to add an event or user countdown, no longer lines up with the rest of the app. Its imports and fields use unclear short names (c_2, d_2, l_2, s, l.a.a) for the event bus, scheduler, text-view action stream and logger. It also calls data-store, dialog, sync and DI APIs that have been renamed across the project. The fragment should use the readable library types and the current project APIs, so it builds against them and is easy to maintain.

Today the fragment looks up a typed code in two ways. Event codes go through `database.events().findByCode(...)` and user codes through `database.users().findByUsername(...)`, each followed by `countdowns().findBySource(...)` and `firstOrNull()`. If no live countdown exists, it downloads the event or user through `eventSync.fetchEvent` or `userSync.fetchUser`, wrapped in a raw `RequestBuilder`. Otherwise it shows `AppDialogFragment.showAlert`. Errors branch on `SyncException.getStatusCode() == 404`. The submit stream comes from `l_2.a(mCodeEntryView)`, filtered on `action.a() == EditorInfo.IME_ACTION_SEARCH`, and is added through `subscriptions.d(...)`. Logging goes through `l.a.a`.

The need is that the surrounding project now uses real names, and the other files moving at the same time make that plain. `CountdownManager` uses greenDAO `Query` and `QueryBuilder` and a real `EventBus`. `BillingManager` uses RxJava's `Single`, `Observable` and `Disposable` and `timber.log.Timber`. The syncer calls `countdownManager.save(...)` and `.unique()`. This fragment still speaks the old vocabulary, so it has to follow. In practice that means `EventBus` for the bus and `ReactiveCache` for the scheduler field. The text-view actions come from `RxTextView.editorActionEvents`, which emits `TextViewEditorActionEvent`, and the filter reads `actionId()`. Logging uses `Timber`, and the disposables are added with `addAll`.

For the data layer I switch to the current accessors. Events come from `getCalendarManager().findByUidShort(code)`, and users become `Birthday` from `getRegionManager().findByUsername(code)`. Countdowns come from `getCountdownManager().getByCountdownableUid(type, uid)`, and every result is resolved with `unique()`. Event ids now come from `getUid()` and user ids from `getUserKey()`. Downloads go through `getEvent` and `getUser`, and I type the builders as `RequestBuilder<ApiEvent>` and `RequestBuilder<ApiUser>` so the subscribe lambdas get proper parameter types. The dialog helpers become `showSimpleInfoDialog`, `showThrowableDialog` and `showInfoDialogWithDetails`. The 404 check uses `getHttpCode()`, and the DI entry point becomes `EditScreenComponentImpl.builder()`. I'd rather rename everything in one pass than add compatibility wrappers. Wrappers would keep two vocabularies alive, and the other files are already moving off the old names.

Two spots need care rather than a blind rename. The existing-countdown condition moves to `existingCountdown.getStartTime()` on the current `Countdown` model. That condition decides whether the user may re-add a countdown or sees "countdown found". So I still need to check that this accessor carries the meaning the condition relies on. `unique()` also differs from `firstOrNull()`: greenDAO's `unique()` probably throws if more than one row matches, whereas a first-or-null style call would just take one. Duplicate codes or duplicate countdown sources would then surface as an error instead of being silently resolved. That needs a look against the actual data.

Logging changes level along with the name. The keyboard-state failure goes to `Timber.e`, and the "download succeeded but nothing was found" case goes to `Timber.wtf`. The messages and format arguments stay as they are. The same four lookup-then-dialog blocks appear in the pre-download and post-download paths, and I keep them in step so both paths check the same accessors.

A test should pin a few things down. Typing a code and pressing the search IME action triggers a lookup, while other action ids do not. An existing live countdown produces the "found" dialog with its title, and a 404 `SyncException` routes to the not-found dialog carrying the request id. A user with an empty `getDobCountdown()` gets the not-allowed dialog instead of `AddUserDialogActivity`. Codes shorter than 6 characters still get the invalid-code dialog.